Exposure reporting for the horizontal common card repeats games when the list has fewer games than the card is set to show. Wrapping around then reports the same game more than once. Each game should be reported once at most, so exposure statistics are not inflated.

Right now the exposure builder returns early if mCurrPosition is at or past the end of mGameList. Otherwise it loops mShowGameNum times and takes entries at (mCurrPosition + i) modulo the list size. The wrap-around is intended: position 6 in an 8-game list with 4 shown gives 6, 7, 0, 1. But when mShowGameNum is larger than mGameList.size(), the modulo keeps cycling and the same games are added again as ExposureInfo entries with new indices. That is duplicate exposure.

The smallest fix is to cap the loop count at the smaller of mShowGameNum and the list size. Wrapping still works, and each game shows up at most once. I'm leaving the early-return guard alone. It also probably keeps an empty list from reaching the modulo, since an empty list gives a position check that returns first. I'll update the comment to state the cap. A test should cover three cases: 8 games with 4 shown from position 6 still gives 6, 7, 0, 1; 3 games with 4 shown gives exactly 3 distinct entries; and a position at or past the size gives an empty list.